The adapter factories in app.injection.core still expose the old app.json.ModelJsonAdapter type. That type is being replaced by app.moshi.adapter.JsonAdapter, so these providers need to supply the new type. The aim is for injection points and MoshiAdapterFactory to agree on a single adapter type again.

Today AuthPhoneNumberStatusAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideAuthPhoneNumberStatusAdapter passes MoshiAdapterFactory.INSTANCE.authPhoneNumberStatusAdapter() through Preconditions.checkNotNullFromProvides, and get() calls that static method on every request. The adapter type is moving to app.moshi.adapter.JsonAdapter, so the declared type here has to move with it. A bridge or cast would only leave two types in parallel. The fix is to change the import, the Provider type argument and both return types, and leave the body alone. The null check and the delegate-on-each-get behaviour stay as they are.

The same edit applies to the sibling factories: media type, toggle type, media state, term, feature, rate card, CTA purchase flow, measurement system and rate card offer type. MoshiAdapterFactory's methods probably need to return the new type too. Any multibinding or injection site that consumes these as ModelJsonAdapter<?> still needs checking. A test should confirm that get() returns a non-null JsonAdapter, and that a null from the module still throws NullPointerException.